The approval flows have no Robolectric coverage. That includes approving single items, bulk actions, goal approvals and downloading an approval's attachments. The goal approval request also posts its first filter under the field name Status, but the value sent is really an activity period, so the name does not describe what is sent. I want a test class for approvals that signs in as E1001 the same way the claims tests do. It should reuse their helpers for popup menus, dialogs and list rows instead of copying them. The goal request field should be named for what it carries.

ClaimsTest already has the full path from splash to home. It clears MemoryStore, marks DEMO as a returning user, fills in the sign-in form for E1001 with Welcome@123 and remember-me unchecked, clicks sign in, and asserts that the next intent opens UserHomeActivity. All of that lives inside its @Before method and writes straight into the instance field home. The helpers that drive the UI are all private: popupItem, findList, confirm, row, rowText, collectTexts, pickerOption and findText. So a second test class for approvals cannot get at any of them without copying them.

I'd rather share than copy. I'll pull the sign-in body out into a static signInE1001() that returns the home Intent. The @Before in ClaimsTest then shrinks to saving the claims copy and assigning home from that call. The new ApprovalsTest can call ClaimsTest.signInE1001() from its own @Before. I'll do the same for pushed: a static overload takes the home intent explicitly, and the existing private instance version just passes the field in, so the claims tests stay unchanged. The UI helpers drop private and become package-private statics, which is enough because both classes are in the same package. A separate base class or utility file would be tidier in theory. But AppTestBase is already the shared base and these helpers are still specific to screen flows, so widening visibility is the smallest step that works.

Reusing popupItem and confirm for approvals brings out a timing problem. Clicking a popup menu item or a dialog's positive button usually posts work to the main looper: dismissing the popup, opening a follow-up dialog, or handing a Retrofit callback back to the UI. In the claims flows the next step probably happened to idle the looper anyway, through waitUntil or start. Approval actions tend to chain a confirm dialog, then a remark dialog, then a list refresh. So I'll idle the main looper at the end of popupItem, right after performItemClick, and at the end of confirm, after the button click. That way every caller sees the settled state. The claims tests still need a run afterwards to check that this extra idle changes nothing for them.

On the data side, ApprovalsTest changes server data when it approves or rejects. It has to snapshot the approvals array and the goals object before each test and restore them afterwards, the way ClaimsTest does with claims. Otherwise the tests will leak state into each other.

The goal approval call has a naming mismatch. APIService.getGoalApprovalList sends its third field as Status, and ApprovalController.getGoalApprovalList2 takes a parameter called status, yet what callers pass is the activity period. I'll rename the form field to ActivityPeriod and the parameter to activityPeriod in both places. That changes what goes out on the wire, so the fake server's handler for getPMSEmployeeProfileApproval has to read ActivityPeriod. I'll check that every caller of getGoalApprovalList2 really passes a period.

The tests need to pin down a few things. Opening an approval from a push route must land on ApprovalActivity with the named tab selected. A single approve or reject through the popup and confirm dialog must update the matching approval found by DocNo. Bulk actions must affect every selected row. Goal approvals must load with the activity period and review cycle. Downloads must open the attachment picker. Checks against rows should go through rowText so they test what the user actually sees.